The Autopilot code logs through the generic Logger4 helper, so its output sits among every other module's logs and cannot be routed, filtered or toggled apart from them. Autopilot's parsing, variation lookup and config code should log through a logger of its own, with the same messages and levels, so its diagnostics can be handled on their own terms.

In TopicResourceScanner, error reports go to Logger4.logError with HSApplication's context. That covers a variation with no "type" while scanning topic variations, a ClassCastException or IllegalStateException during the scan, and a failed parse of "member_type". The same Logger4 calls appear across AutopilotVariation, TopicConfigManager and JsonHelper. Because they all share the generic logger, Autopilot output cannot be separated from the rest. I am switching every call site to AutopilotStaticLogger and keeping the method names, arguments, levels and message text unchanged, so the only difference is which logger class receives the calls.

I am not wrapping Logger4 per class or adding tags to each message. One static logger class keeps the call sites shaped as they are now and gives one place to change behaviour. AutopilotStaticLogger has to expose every overload now in use: log, logDebug, logInfo with and without a context, and logError with a context. Imports need updating in each file. Control flow does not change, so the skip-and-continue in the scan is unaffected. A test should check that a variation missing "type" is still skipped and that the error goes through the new logger.